The Robolectric test classes mix styles. Some spell out fully qualified names like android.view.View even where a simple import would do, and some write boolean checks as assertEquals(true, ...) or assertTrue(!...). Tidy these so the tests read consistently and failures report clearly, without changing what any test checks.

In this option-list test, the Settings click casts to the fully qualified android.view.View, but the file already imports android.view.View and uses the short form a few lines further down. The checked state of the "beta" RadioButton is asserted with assertEquals(true, beta.isChecked()). Neither is wrong. They just differ from the rest of the file, and the boolean form states its intent less directly. I'll use the imported View in the cast and replace the comparison with assertTrue, adding the static import of org.junit.Assert.assertTrue next to assertEquals and assertNotNull. assertEquals remains imported because other assertions in the file probably still use it.

The same cleanup applies across the sibling test classes. Negated assertTrue calls become assertFalse, and assertEquals(null, …) becomes assertNull. Qualified names like unnamed.R and unnamed.SettingsStore get imports. NavigationTest's static idle helper duplicates TaskListTest.idle, so it can go, and TaskDataTest can get its preference store through SettingsTest.store(). Each test must keep asserting exactly what it did before, so a plain green run of the suite is the right check.